The gallery button passes a bare number 3 as the "type" extra when it opens GalleryActivity. Nothing in the code says what 3 means, and it can drift from the values the receiving side checks. The launch should use the named figure-type value that the rest of the app shares.

Right now GalleryClickListener builds an Intent for GalleryActivity, puts the extra "type" with the literal 3, starts the activity through owner, and then records the "/gallery" page with AnalyticsTracker. The class comment itself describes this as "extra type 3", so the magic number is the only link between this caller and whatever reads the extra. If the receiver compares against a constant and someone renumbers it, this listener silently launches the wrong mode.

I'll refer to a shared constant on Figure, Figure.TYPE_GALLERY, and import nl.dorretix.figurerunning.model.Figure. The value has to stay 3 so behaviour doesn't change. The readers of "type", probably GalleryActivity, still need a look so they use the same constant. The class comment mentioning type 3 may need updating. A test should check that the launched Intent's "type" extra equals Figure.TYPE_GALLERY and that the "/gallery" page is still tracked after the start.